The map view model takes a completion callback when filters are applied, but never calls it. Screens that wait on that callback to redraw markers never refresh after a filter change, whether the filters are cleared or narrowed. The class also depends on helper types and functions with unclear names instead of the standard lifecycle, coroutine and Kotlin collection APIs that the rest of the app now uses. Callers expect the other names they already use for the token, the login callback and the current map id. Filter callers should be notified reliably, and the class should match its callers.

Right now `applyFilters` has two exits. When the filter set is empty, it points `filteredAnnotations` at `annotations` and returns early. Otherwise it walks the annotations, checks status, type and season against the filters, prints a message when nothing matches, and assigns `newAnnotations`. Neither path calls `onComplete`. Anyone who passes a callback to refresh the map after filtering is waiting on something that never fires. That is the behavioural bug, and it is the part I care about most.

The fix is to call `onComplete.invoke()` at the end of both paths, after `filteredAnnotations` is assigned, so that the callback always sees the final list. I put it right before the early `return` as well as at the very end. I don't restructure the method into a single exit. That would mean reworking the early-return branch, whose comment explains that it deliberately shares the list rather than copying it, and I want that aliasing to stay as it is. Calling the callback in each branch keeps the change small, and each path calls it exactly once. The "no locations found" case still assigns the empty list and then calls the callback, which is correct: the UI should clear its markers in that case too.

The rest is alignment with callers and libraries. The scope field and constructor take a type whose name is unclear, and coroutines are started through helpers that are just as opaque. I'm switching the field to `LifecycleOwner` and starting the fetch work with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.scope)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls the suspend functions in `FetchStepsCoroutineKt` and `FetchSpotsCoroutineKt` instead of building coroutine classes by hand. The other listeners are moving to the same launch form. `CreateMapClickListener`, for instance, now launches on `mapService.scope`, so the field has to keep the name `scope`. The collection helpers map onto `CollectionsKt`: `contains` for the type check, `emptyList` for a null period, `toSet` before the season intersection, and `toMutableList` and `toList` in `updateSpot`. The filtering logic itself doesn't change. An empty filter set still means no constraint, and the season filters are still copied before `retainAll`, so the filters themselves are left as they are.

Callers also read this object through other names. I'm renaming the `searchText` field to `token` and adding `getSearchText`, which returns it, `getLoginCallback`, which returns `mapDialog`, and `getCurrentTravelId`, which returns `filteredMapId`. Keeping accessors means I don't have to rename the fields every caller already touches directly. Every place that wrote `searchText` directly still needs checking, because that field is going away.

Edge cases: the `filteredMapId` guard in the fetch method still returns before launching when the id is null or empty, so no coroutine starts there. The launch now uses the lifecycle scope, so work is probably cancelled when the owner is destroyed. I want to confirm the suspend functions handle that cancellation. The callback runs synchronously on the calling thread, so callers that touch views should already be on the main thread.

A test should check that `applyFilters` calls `onComplete` exactly once with empty filters, with filters that match some spots, and with filters that match nothing. When it fires, `filteredAnnotations` should already hold the expected contents. With empty filters, it should be the same list as `annotations`. A second test should check that `updateSpot` replaces the matching spot and leaves the order of the others as it was.